Brand detail links in the deal app's link form open the brand detail screen, but their brand, deal and source values are ignored, so the screen does not show the linked brand. Both the shop app's form and the deal app's form should be read.

Today parseIntentUri returns early unless the data URI starts with the shop app's brand detail prefix. Any other URI, including the deal app's equivalent link with the same path, leaves brandId, dealIds and source untouched. So a valid deal-app link reaches BrandDetailActivity with none of its query values read. The fix is to accept the deal app's prefix in that same guard. I am keeping an exact prefix allow-list rather than matching on the path alone or dropping the check, because the comment promises that unrelated URIs change nothing, and I want to keep that promise.

Precedence needs care. The null test short-circuits before toString. Because && binds tighter than ||, the condition reads as "null, or neither prefix", which is what I want. The comment becomes plural, and the query-parameter reading after the guard stays as it is. The same gap probably exists for other screens' links and should get a look. A test should open the deal-app brand detail link and check that the screen shows that brand's data. It should also check that the shop-app link still works and that an unrelated URI leaves the fields alone.